The library has redundant casts in several places. One is a cast to ProgressDialog on the value returned by the loading-alert custom-option callback. They add noise and produce lint warnings. The code should drop them and behave exactly as it does now, so the sources read cleanly.

In SimpleUrlConnector, when is_option_enable_loading_alert_custom_option is set, the freshly built progressDialog goes to mCallBackReturnResult.catchLoadingAlertCustomOption. The result is then cast back to ProgressDialog. The cast is probably redundant, which would mean the callback already declares ProgressDialog as its return type. I still need to check that interface declaration. If it returns a supertype such as Dialog, removing the cast would break compilation, and I would have to change the return type instead.

The same cleanup is going in alongside this one: float literals in LocalMemory, float and Math.min casts in ImageResizeCalculator and FONT, and a toString on content in FileUtils. Each except LocalMemory, where 0.0 is a double literal, assumes the operand already has the target type, and I should confirm that for each one. Behaviour should not change. A test that feeds a custom ProgressDialog through the callback and checks that the same instance is used would pin that down.